The parsed scan results are hard to work with because their names say nothing about what they hold. The result kinds are called things like POINTS, DIRECT, DUAL, PATH, contactType and DIRECT_ALT, even though they stand for plain text, a URL, an SMS, a phone number, a contact card and a product code. The result fields are just as vague: m_Points, m_Path, m_Contents, first/second, payload, slot1…slot11. Anyone reading the parser, the result screen or the tests has to guess the mapping. I want kinds and fields named for their content, with parsing behaviour unchanged.

Today the parser turns a scanned byte sequence into one of several result objects. It recognises URLTO/URL prefixes, TEL and TELTO, SMSTO, a BEGIN:VCARD…END:VCARD block, a numeric product code under one symbology, and plain text as the fallback. The parsing is fine. The trouble is that every name downstream hides what it holds. A URL result reports ResultKind.DIRECT, a product code reports DIRECT_ALT, a phone result stores its number in m_Path, and an SMS splits into first and second. A contact's fields are numbered slot1 to slot11, so the test has to know that slot1 is the N: line, slot3 the TEL: line, slot5 the email, slot9 the note, slot10 the URL and slot11 the whole card.

The fix is a rename, not a redesign. In ResultKind I keep the numeric codes exactly as they are, 1, 2, 3, 4, 5 and 12, and only rename the constants to TEXT, URL, SMS, PHONE, CONTACT and PRODUCT. Keeping the numbers matters because anything that stores or compares the integer value keeps working. The test uses assertSame, so it depends on the static instances, and those stay the single instances.

I could introduce an enum or a separate type per result. That would spread across every switch and comparison on getType(), for example the compact-mode menu check in ResultScreen, and it brings no behavioural gain. Plain renames keep the change mechanical.

The field renames follow the content. TextResult's m_Points becomes text. PhoneResult's m_Path becomes number, and the constructor still takes the name and the path. The label the test reads as m_Contents probably lives in ParsedResult, so I need to check that base class and rename it to label there. SmsResult's first and second become number and message. ProductResult's payload becomes number. For ContactResult, I map slots 1 to 6 to name, nickname, phone, workPhone, email and workEmail, slots 9 to 11 to note, url and vCard, and the DateTime state field to birthday. I am not yet sure what slot7 and slot8 hold, so I leave them alone rather than guess. In ResultParser I also give findPrefix and parseUrlTo clearer names. Every reader of the old names has to move with them: the result screen, ResultParser's construction of each result, and any display code such as toDisplayString. I will search the project for every old identifier.

The edge cases are the ones the test already covers. An SMS with no message body must still give an empty message rather than null. TELTO with a single part must put that part in the number. The URL form with surrounding spaces must be trimmed. An empty byte sequence must still parse to a text result with an empty string. None of these paths change, but the renamed fields have to be initialised the same way. TextResult and PhoneResult still start with an empty TextBuffer and copy the argument only when it is not null.

The test should pin down the mapping in its new words. Each sample input must produce the expected kind constant via assertSame, and each named field must carry the expected value: url and title for URLs, number and label for phones, number and message for SMS, the named contact fields plus the full vCard text, the product number together with its display string, and text for both ordinary and empty input.